Image loading across the app still goes through the old Picasso context-based entry point, and a few screens import a project-local Picasso class. We want every screen to use the standard Picasso library's current API, so the app builds against the up-to-date library and behaves consistently.

In ProductPage2forVersus the layer image is loaded with Picasso.with(context), where Picasso is imported from com.erp.sheelafoam rather than from com.squareup.picasso. The same context-based call appears in many adapters, fragments and activities, and LayerAdapter also imports the local class. The current Picasso library exposes a singleton through Picasso.get() and no longer takes a context, so the old call shape probably does not compile against it. The cleanest fix is to switch the import to com.squareup.picasso.Picasso and call Picasso.get() everywhere. The alternative of keeping the local Picasso class as a shim would preserve a second, unclear entry point.

The URL handling stays as it is: split on ';', take element 0, and encode spaces as %20. Placeholder and resize calls elsewhere are kept as they are. After switching, I still need to check whether the local com.erp.sheelafoam.Picasso class has other users before removing it. A quick check that the layer image still loads, including a URL with a space, would pin this down.